The Bluetooth offline test for a notice received from another device (job 24) repeats the whole setup inline: opening the devices screen, starting the connection service, waiting for the server socket and connecting a device. It should use the same shared setup as the rest of the class, so the test reads as its scenario and stays in step when that setup changes.

Right now noticeFromAnotherDeviceShowsProgressThenItsText does the setup itself. It opens OfflineDevicesActivity and builds BluetoothConnectionService from the screen's next started service, then calls create and startCommand. It waits until the BluetoothConnectionManager's serverThread has a serverSocket and the manager is observed by both screen and service, and only then connects a shadow device "Telefon Maria" at 00:1A:7D:DA:71:02. That sequence probably already lives in the class's shared helpers, so I call startService().get() for the service and connectDevice with the manager from get(BluetoothController.class) for the socket.

I still need to confirm the helpers keep every step the inline code had. In particular they must open the screen and wait for observedByScreenAndService before connecting, otherwise the connection can race the observers. The device they connect must also be named "Telefon Maria", because the test still waits for "Conectat la Telefon Maria" before it sends the notice. The rest of the test's checks stay as they are, and the test should pass exactly as before.